When a device has no usable external media directory, photos are written straight into the app's internal files directory. Clearing photos then deletes every top-level file there, including unrelated app data. Photos should go in their own dedicated folder in every case.

Right now getOutputDirectory returns the first external media directory with an app-name subfolder, created with mkdirs. If that directory is null or the folder does not exist afterwards, it returns activity.filesDir itself. The doc comment says that deleteAllPhotosInTheFolder then clears the top-level files in filesDir. So the fallback mixes photos with whatever else the app keeps in internal storage. That is the real problem: the clear would wipe files that are not photos.

The fix is to give the fallback the same layout as the primary path, a subfolder named from R.string.app_name under filesDir, created with mkdirs. That keeps a single naming rule for both branches. I would rather do this than make the delete routine filter by extension, because a separate folder fixes the problem where the files are stored. Existing photos already saved in the filesDir root stay where they are and will probably no longer be reached by the clear. A test should check that the fallback directory is a child of filesDir, not filesDir itself, and that clearing leaves other files in filesDir alone. I also update the doc comment.